When table row cells are disconnected or removed, some listeners attached to them stay registered. The row's mouse listener and, for button cells, the row's property-change listener are left on the cell, which keeps dead cells reachable and can fire callbacks on removed cells. Separately, failures in cell key actions are silently swallowed and should at least be logged so problems can be diagnosed.

In TableRowPanel, both the disconnect loop and the cell-removal path take the row off each cell as cell focus listener and input value listener, and for a TableButtonPanel also as table button listener. The mouseListener field and the row's role as a property change listener on button cells are never undone, so a removed or disconnected cell probably still holds a reference back to the row and can keep delivering mouse or property events. I will add the missing removals in both places so they match. The mouseListener field can be null, so I check for that first. I also cast the cell to JComponent to reach removeMouseListener, which assumes every cell is a JComponent; that still needs checking.

handleCellKeyAction wraps the call to getTable().handleKeyAction in a catch of Throwable that does nothing. I keep the catch so one key action cannot break the row, but I log the command id and the exception through ErrorLog. Tests should confirm that after a cell is disconnected or removed, neither the row's mouse listener nor its property change listener is still registered on it.